The generated JSP servlet for the browse-node panel compares tag lifecycle results against bare integers: 5 for skip-page, 0 for skip-body, 1 for include-body and 2 for evaluate-again. A comment near the top maps the numbers to their meanings, but every check still makes the reader translate. The other generated panels in the console have the same habit. I want every such check in this page to name the standard JSP tag result it means, with unchanged behaviour. That way the control flow reads plainly and a wrong number would stand out.

Right now `_BrowseNodePanel` drives each custom tag by hand. Every `doEndTag()` result is compared to 5, and on a match the method returns early, with the finally block still releasing the page context and pooled handlers. The `doStartTag()` results for `html:html`, `html:form` and `logic:iterate` are compared against 0 to decide whether the body runs at all. Inside `logic:iterate`, a start code other than 1 means the body is buffered through `pageContext.pushBody()`, and the finally block later pops it. Each `do { ... } while (true)` loop breaks unless `doAfterBody()` returns 2. One comment line above the first `useAttribute` call is the only place that maps those numbers to their names.

The numbers themselves are correct. They match the JSP API values for `Tag.SKIP_PAGE`, `Tag.SKIP_BODY`, `Tag.EVAL_BODY_INCLUDE` and `IterationTag.EVAL_BODY_AGAIN`. The problem is readability and review. A reader sees `!= 1` in both the push and the pop guard and has to remember that this means "not included directly". A stray 3 or 6 would look just as plausible as a 5. A legend comment far from its uses is a weak substitute for the names themselves.

So I'll replace every literal with the interface constant. `Tag` is already imported and supplies `SKIP_PAGE`, `SKIP_BODY` and `EVAL_BODY_INCLUDE`. For the loop checks I'll write `BodyTag.EVAL_BODY_AGAIN`, which means adding an import for `javax.servlet.jsp.tagext.BodyTag`. That name is inherited from `IterationTag`, and `BodyTag` sits naturally beside the `BodyContent` handling already here. I could instead declare private static final ints in the class, but that would just move the magic numbers somewhere else. Referencing the API keeps one source of truth, and it matches what the sibling pages are getting: `_LookupPanel`, `_LookupPreferences` and `_libraries` each import `BodyTag` and switch to the same constants. Once the constants are in place, the legend comment is redundant, so it goes. The nearby comments that say "a start code of 0" or "other than 1" or "only 2" need rewording to use the names, or they will contradict the code beside them.

Behaviour must not change at all. These are compile-time constants with the same values, so every branch takes the same path. The return-on-`SKIP_PAGE` still lets the finally block run, and the push/pop pairing in `logic:iterate` keeps symmetric guards on `EVAL_BODY_INCLUDE`. One thing I'll keep exactly as it is: the `logic:iterate` comment says that with an empty or absent list the tag returns 0. I'll leave that comment alone and only switch the comparison below it to `SKIP_BODY`. I also won't touch the null `titleKey`/`descKey` handling; that is outside this cleanup.

The visible part of `_LookupPanel` is all `doEndTag()` checks, and more files change beyond the ones I can list. I should still look over the rest of the console's generated servlets for leftover `== 5`, `!= 0`, `!= 1` and `!= 2` comparisons on tag results. I also need to check that each file that gains `BodyTag` actually uses it, so that no import sits unused.

For tests, a rendering test of the browse-node panel should pin down unchanged output. With a non-empty `nodesList`, there should be one row per node, each linking to `browseRemoteNodes.do?nodeName=` with the encoded name. With an empty list, there should be no rows, but the surrounding table should still be present. A stub tag whose `doEndTag` returns `SKIP_PAGE` should cut rendering short while the page context is still released. Beyond that, the compiler is the main check, since any typo in a constant name fails the build.